When an upload body is written more than once, for example when the HTTP client retries a request, the second write does not go to the sink it is handed. The bytes go to the sink from the first attempt, so a retried upload sends an empty or broken body. Every write should reach its own sink and produce the same full content.

Right now ProgressRequestBody.writeTo builds the wrapped, counting sink only on the first call and caches it in bufferedSink. Later calls skip that step, so delegate.writeTo writes into a buffer over the first sink and the flush goes there too. The sink passed on a retry never gets any bytes. One option is to keep the cache and check whether the incoming sink has changed. That adds state and still ties the wrapper to an old sink. The simpler fix is to wrap whatever sink arrives on each call with Okio.buffer(wrapSink(sink)). The existing comment already says bytes reach the real sink only after the flush, so a fresh wrapper per call keeps that ordering. I should probably also check how progress counting behaves across a repeat. A retry will likely report progress again from its own writes, and that seems acceptable.

The test should build a real multipart body with a file part of 1000 bytes and wrap it with ProgressRequestBody. No listener is needed; null is passed. It writes into two separate Buffers one after the other. It should pin down two things. The first buffer's size should equal contentLength, so the first write is complete. The second buffer should hold exactly the same text as the first, which fails today because the second buffer stays empty. The class comment should also mention that each write reaches the sink it is given.